The main screen test only checks that a scan lists the junk it finds, and it still carries debugging leftovers: it prints the screen text and renders a screenshot into the build folder, which needs native graphics mode. The rest of the main flow goes untested: the stop confirmation, cleaning and the result screen, the per-item menu, pressing back mid-scan, and refusing storage permission. The result screen's finish text also never states how much was cleaned. I want that text to show the freed size, and tests that check what the user sees at each of these steps.

The test class today has one test. It builds MainActivity, waits until the clean button is visible, then prints the collected screen text, draws the decor view into a bitmap and writes it as a PNG. That drawing is the only reason for the native GraphicsMode annotation. After that it asserts only that the APK header and the total-garbage label appear. This was debugging, not checking. I will drop the print, the bitmap and the annotation, and assert on text. Text stays stable across machines, and the existing screen helper already collects it.

For the scan test I also want the numbers. The fake APK is 300,000 bytes, so the number view should read "300". The APK row should show FileSizeFormatter.formatCompact of that size right after the header, and the clean button should carry mainbtn_text_quick_cleanup with formatSize. I build the expected strings through the same formatter and resources rather than hard-coding them, so locale or unit rules don't break the test. The same test can press stop first, check that the confirmation's positive button reads R.string.ok, press the negative button, and confirm that the scan still finishes.

Cleaning is where the product gap shows. The result screen's finish text is never set to the cleaned amount. In ResultFragment I will set finishText to clean_finish_size with the formatted cleanSize when cleanSize is above zero, and to hints_scanfinish otherwise. The clean test registers StatFs stats for the data directory: 1000 blocks total, 250 free, 250 available. It clicks clean and waits until the APK file is gone and the fragment tagged result_fragment exists. Then it checks the freed-size text, hints_scan_has_finish, and the storage line built from 1000 and 250 blocks at 4096 bytes each. That block size is probably the shadow's default and is worth confirming.

For the item menu I need to expand the APK group, tap the file row and read the dialog. A small clickRow helper finds the row by its text and idles the looper. The menu should have three entries. Entry 1 should start ACTION_GET_CONTENT with the file's parent directory as the data. Entry 0 should clean just that item and reach the result screen.

Back during a scan needs the scan to still be running. The provider's query returns at once, so I will give MediaProvider a static CountDownLatch that queries wait on, with a 10-second cap so a forgotten latch cannot hang the run. Setup resets it to null, and the test counts it down at the end. I advance the looper by 1100 ms before pressing back. I'm not certain how long the activity waits before back handling applies, so that value needs checking against the activity. Cancelling the dialog must leave the activity running. Confirming must finish it with a result intent whose isCleanCanceled extra is true.

Last, the permission path. I set the MANAGE_EXTERNAL_STORAGE app-op to MODE_ERRORED, expect a permission request with code 100, and deny both permissions. A guide dialog should then show with btn1 present, and btn2 should finish the activity. The APK must still exist afterwards, which shows that nothing was deleted without access.